The notifications list uses a bare "-1" string in two places to mark the general title that covers notifications without a match. The two places have to agree, and nothing ties them together. The builder for message rows is named as if it made match rows, which is misleading next to the title builder. This is one part of a wider readability cleanup across the adapters. The sentinel should have a single shared definition, the names should say what they build, and the list should behave exactly as it does now.

Today createTitleObj turns a null match id into a MatchTitle whose id is the literal "-1" and whose text is base_notification_title. The title binding code then compares getMatchId() against the same literal "-1" to decide whether to skip listener.loadTitle. A real match with an empty title triggers the load and shows blank text. Without a listener, the empty title is shown as it is. The two sides agree only because someone typed the same literal twice. If either one drifts, only its non-empty text would keep the general title from asking the listener to load the title for a match id of "-1".

I plan to move the sentinel onto MatchTitle as a constant, NO_MATCH_ID, so the object and its marker live in one place. Both the creating side and the checking side will read it. I could add a boolean or a null id to MatchTitle instead, but that changes the data shape. A null id would also break the equals call, which is made on getMatchId(). A constant keeps the value and the behaviour the same.

MatchTitle sits in another file, so the constant is added there, and its value should stay "-1". Other code may still compare against the literal "-1" and probably needs a look. I am also renaming createMatchObj to createMessageObj, because it builds a MESSAGE view type. It is private, so this adapter holds its only caller. A test should check that a null match id gives a title with NO_MATCH_ID and the base text, that this title never calls loadTitle, and that a real id with an empty title still does.